NotificationSoundAdapter no longer compiles against the current sorted-list adapter base classes. It still overrides members under their old names, and its view holder lacks a member the base holder now requires. The adapter should build again and keep its behaviour: title-based text for sound rows, checked-state-only change detection, and the header as the only initial element.

Today the adapter overrides getSortText, getElements, areContentsDifferent and copy, and its ViewHolder overrides only bind. The base adapter and model types now probably expect getSearchText and hasChangedFrom. They probably no longer declare getElements or copy, and BaseViewHolder probably requires an unbind. Other fragments and adapters in the project are being moved to the same member names, so this is one piece of a wider alignment. I rename the two overrides and keep their bodies. Sound rows still return their title and everything else returns an empty string. hasChangedFrom still returns true for a non-SoundModel and otherwise compares only isChecked. I keep getElements and copy as ordinary functions instead of deleting them, because other code may still call them. copy still delegates to the data-class copy with the same key.

unbind becomes a no-op, since the holder appears to keep nothing it would need to release. Whether anything outside this class calls getElements or copy still needs a check. A test should confirm three things. Toggling isChecked counts as a change while a title change alone does not. A non-sound model always counts as changed. Searching matches on the sound title.